Several adapters set view visibility with bare integers, writing 8 for hidden and 0 for shown. A reader has to remember what each number means, and in at least one place a comment was added just to explain it. The visibility calls in CreatorAdapter and the other adapters should read clearly as "gone" or "visible", with no change to how anything behaves on screen.

In CreatorAdapter, the CreatorViewHolder constructor hides the thumbnailAction image with setVisibility(8) and shows the loading indicator with setVisibility(0). Inside PreviewTask, the result path hides the indicator with 8 and onProgressUpdate shows it again with 0. These are Android's View.GONE and View.VISIBLE. The same pattern appears in WallpaperAdapter, ColorPickerAdapter and PaletteAdapter. In PaletteAdapter a comment even spells out "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are hard to read. I'll replace each literal with the matching View constant. I'm not adding local constants or a helper, because the framework names already say exactly what is meant. In PaletteAdapter that makes the comment redundant, so I'll drop it. In WallpaperAdapter the local `int visibility` keeps its type and now starts at View.GONE.

This change is about readability only. The constants have the same values, so runtime behaviour should be identical. The main thing to avoid is mixing up 8 and 0, and 4 (INVISIBLE) doesn't appear anywhere in these files. The only import needed is View, which these adapters probably already have since they use View.OnClickListener. The remaining adapters still need a check for the same literals. A test would at most assert that the loading indicator starts visible and is gone once the preview finishes, which is the same as current behaviour.